AppWatcher carries some needless indirection that makes it harder to read. The watch thread is built into a throwaway local and only afterwards stored in the field. In syncAll, failures set the status through a final local that always holds false. I want this cleaned up so the code reads directly, with behaviour unchanged, in line with similar tidying elsewhere in the project.

Right now the method that starts the watcher puts the new Thread into a local named tmp, assigns tmp to watchThread, and then calls watchThread.start(). Nothing touches tmp between building it and that assignment, so assigning straight to watchThread is equivalent. The Runnable's run() still ends by setting AppWatcher.this.watchThread to null. That only happens once the thread is running, which is after the assignment, so ordering is unaffected. The screen-off receiver is still registered before the thread starts.

In syncAll, b2 is a final boolean fixed at false and used only as the value written into b3 when ruleStore.refresh() returns a negative count or syncAppDatabase() fails. Writing false literally removes a name that suggests a second flag and keeps the result the same. The flag bits written into n do not change. I am not renaming b, b3 or n, and I am not reworking the bit masks, because that is a wider change than this tidy-up. A test should confirm that syncAll returns false and sets bit 0x1 when refresh fails, and sets bit 0x2 when the database sync fails.